Several fields and handlers in the game canvas and menu screen have names that do not match what they hold or do. For example, playerSide actually stores the chosen game type, and labels/labelIds actually hold the high-score names and scores. These names mislead anyone reading or testing the code. They should be renamed to say what they are, with no change in behaviour.

In MainCanvas, playerSide is set by setMode from the menu cursor to 0, 1 or 2. handleBallKey then branches on it: 2 goes to state 10, 0 prepares the game and enters state 14. So the field is really the game type, not a side. The labels and labelIds arrays are the five high-score names and values that the score table inserts, saves and loads. Some dispatch targets are misnamed the same way. handleBallKey serves states 8 and 9, which are the setup lists. handleStyleKey serves the toss in state 10. openPauseState only calls setScreen(2), and it takes a key code, not a state.

I'm going with plain renames across MainCanvas, MenuScreen and the tests: gameType, highScoreNames, highScores, handleSetupKey, setGameType, openMainMenu and so on. Values and behaviour stay the same. The comments that mention the old names need updating too, and any other callers still need a look. In this menu test, the assertions should check that choosing the second entry leaves gameType at 1 and the first leaves it at 0.